Several Swing forms keep a field with an oddly capitalised name, `fLag`, which holds the list-mode state ("search" for the full list, "text" for a narrowed one). Other fields and methods elsewhere follow the same pattern, such as `sTarter`, `nUmberFlag` and `cuRRentb`. The mixed capitals make the code harder to read, search and grep consistently, and they break normal Java naming conventions. I want these identifiers renamed to ordinary camelCase across the project, including their mentions in comments. Behaviour must stay exactly the same.

In FrmInvoice the `fLag` field controls which query LoadTable runs. It is set to "search" in the constructor and again in txt_customerFocusGained. When it is "search", LoadTable selects every submain row under the main account named in the hidden `cus` field. Otherwise it narrows the list to an exact submain_name. After a successful load it switches to "text", and the document listener also sets it to "text" on each change. Nothing in this is broken. The problem is the name, which looks like a typo and is irregular beside ordinary Java fields.

I'll rename the field to `flag`. A more descriptive name or an enum would better express the two states, but that would be a behavioural refactor across many forms. The goal here is a pure rename, and `flag` is what the misspelling plainly meant. Every read and write has to change together: the declaration, the constructor, both `equals("search")` checks in LoadTable, the "text" assignments in LoadTable and the document listener, and the focus handler. The Javadoc and the inline comment about the early return in LoadTable also name the field, so they change too. That early return fires when no rows match and leaves the previous list, sorter and flag in place. It stays as it is.

The same pattern repeats in other forms: frmsubmain (which also has `sTarter`), the FrmFile variants, the FrmLoadExcel variants (which also have `cuRRentb`), and Movement1 (which also has `nUmberFlag`). I'll rename all of these in the same pass so nothing mixes old and new names. The public fields are the risk. `nUmberFlag` and `cuRRentb` may be referenced from other classes, and the `public` `sTarter` method may have outside callers, so a project-wide search for all the old names is still needed before building. There is no real logic to test. A clean compile plus a quick manual check that focusing the customer field still loads the full list covers it.